In right-to-left layouts, the route rings on reservation items are drawn in the wrong place. They should sit in the gap just beside the origin and destination time texts, the way they do in left-to-right layouts, but they end up misplaced. Separately, the date line on a reservation item sometimes stays hidden after the item is bound with a reservation, probably when a view is reused after being shown in a state without a date. Rings should sit correctly in both directions, and every bound reservation should show its date.

The ring positions come from circleX and circle2X. In LTR each ring sits at the time text's right edge plus half of the neighbouring text's marginStart, with a missing margin counting as 0. The RTL branch takes binding.root.right and subtracts half the margin plus the time text's right edge. That formula assumes the time text still has its LTR coordinates and mirrors them by hand. But the layout already lays children out mirrored in RTL, so textOriginTime.right is the mirrored edge, and the code flips it a second time. That puts the ring on the wrong side of the item. Using root.right as the width also quietly assumes the root's left is 0.

The fix follows from the LTR branch. In RTL the gap between the time text and the origin text lies to the left of the time text, so the ring should sit at textOriginTime.left minus half the margin. The comment's example then reads: left = 880 with margin 40 gives 860. I do the same for textDestinationTime and textDestination, leave circleY alone, and keep the margin fallback of 0. I prefer this to rebuilding the mirror with width minus left, because it reads the laid-out coordinates directly and does not depend on the root's offset.

For the date, both places that set binding.textDate.text should also set its visibility to VISIBLE. The first is the general reservation bind, the second is the passenger-count path, which already sets groupCapacity to GONE. Some other state probably hides textDate, and a reused view keeps it hidden. I should check which code path sets it to GONE, to confirm that these two binds cover every state that should show a date.

A test should lay the view out with an RTL layout direction and assert that each ring's x is the time text's left minus half the margin, including the case where the layout params carry no margin. It should also keep the LTR expectation as it is. For visibility, bind an item in a state that hides the date, then bind a reservation with each of the two paths, and assert that textDate is visible and shows the formatted date.